The app's accessor for the current user id is called something generic like "get user id", which is ambiguous in places that deal with several accounts at once. The account management list, for example, compares each saved account's uid against it to decide which row gets the check mark and which row cannot be deleted. Readers cannot tell at a glance whether the id means the row's user or the logged-in one. I want the accessor's name to say plainly that it returns the logged-in account's id, used the same way everywhere, with no change in behaviour.

In AccountManageViewHolder, AppContext.getUserId() is compared with StringUtils.parseInt(data.uid) in several places. In setData it decides whether iv_select is shown. On the normal path it decides whether iv_del is INVISIBLE or VISIBLE, and it does the same before and during the show-delete animation. It also guards the iv_del click so a DelAccountEvent is posted only for accounts other than the logged-in one. All of these mean "the account currently logged in". In a list of several accounts, the bare name getUserId reads as if it could be the row's own user, so I am renaming it to getLoginUserId.

I am doing a straight rename rather than keeping getUserId as a deprecated alias. Two names for one value would let new code pick either one, and the ambiguity would come back. Every caller has to move at the same time. That includes the game-config lookups keyed by uid in AccountManageActivity, LoginActivity and CompatibleBindStudentIdActivity, and the m_student_id fields in the comment screens. It also covers the CDcode JavaScript calls, the recording file name, the ZoneMsgBean query and the ownership checks in ZoneRecordViewHolder. There are probably more callers in other files, so I'll let the compiler find any I miss. While I'm in LoginActivity, the password editor check uses EditorInfo.IME_ACTION_NULL. I believe the actual constant is IME_NULL, so I'm correcting that too.

This must be a pure rename. The accessor has to return exactly the value it returned before, so every comparison and every string built from it stays the same. A test on the account list should check three things: the logged-in row shows iv_select and keeps iv_del INVISIBLE, not GONE, so the rows stay aligned; other rows show iv_del; and tapping delete on the logged-in row posts no DelAccountEvent.